The view binding for the shop address edit screen declares the wrong view types. The title bar field is typed as a plain TextView, though the layout uses the shared title bar widget. The "set as default" toggle is also a TextView, though it is a checkbox. Code that uses the binding cannot reach the title bar's own API, and it cannot read or set the checked state of the default toggle without casting. Worse, the binding's bind step can fail at runtime, or behave wrongly, when the declared types don't match the inflated views. The binding should expose each view with its real type.

Right now `ActivityShopAddressEditBinding` holds `titleBar` and `toggleDefault` as `TextView`. They are typed that way in the fields, in the private constructor, and in the locals inside `bind`, where `ViewBindings.findChildViewById` is generic and simply takes on whatever type the local declares. The layout actually uses `com.calmevik.common.widget.TitleBar` for `R.id.titleBar` and a `CheckBox` for `R.id.toggle_default`. The field types are out of step with it. A TitleBar probably isn't a TextView subclass, so that lookup is the risky one. CheckBox does extend TextView, but callers can't call `isChecked` or `setChecked` on it without a cast.

The fix is to retype both views to what the layout really inflates. That means the field declarations, the constructor parameters and the locals in `bind` all change together, and the imports for `CheckBox` and `TitleBar` come in. I'd rather do this than cast at each call site, because the binding is meant to be the typed source of truth. The same mismatch shows up across other bindings in the project, and those get the same treatment in this pass. Examples are the segment switch, the wear-detection switch, the AIUI dialog container, the robot-type and warehouse lists, and the warehouse tabLayout. The other fields here (the EditTexts and `btnSave` as TextView) I leave as they are.

Callers of this binding still need a look. Anything that treated `toggleDefault` or `titleBar` as TextView-only should be updated to use the real APIs: the checked state, and the title bar's methods. The missing-id error path is unchanged. A test should inflate the layout, call `bind`, and assert that `titleBar` is a `TitleBar` and `toggleDefault` is a `CheckBox`. It should also check that toggling the checkbox is reflected through the binding.